When a racer car is hit (rammed by another car, struck by a nearby blast, or driving over certain hazard tiles) it plays a short knocked-about animation and then pauses briefly. In the code, the state and routines behind this reaction are named as if they had to do with finishing the race. That misleads anyone reading the collision or race-end logic. The hit reaction should carry a name that says what it actually is. Its behaviour must stay exactly the same: same trigger points, same animation, same pause afterwards.

The reaction lives in a private int counter, `finishTicks`, where -1 means idle. Two private methods drive it. `startFinish` returns early if the counter is already at zero or above. Otherwise it sets the counter to 0 and puts both `frontSprite` and `rearSprite` on frame 22. `tickFinish` advances the counter while it is non-negative. Once the counter exceeds `frontSprite.getSubFrameCount(22)`, it goes back to -1 and `pauseTicks` is set to 20. The sprite update routine only lets the normal steering frame index through to the front and rear sprites while `finishTicks < 0` and `reverseTicks <= 0`, so the frame-22 animation is not overwritten while it runs.

Everything that calls `startFinish` is some kind of impact. There is case 11 in the command switch, whose exact source is unclear and probably is some hit event. There are heroes near this car's position within `pairRange(this, racerCar) * 10L`, where the drag vector is also set for the local player. There is car-to-car contact when this car has `lockTicks > 0` and the other has none. And there are the two tile branches that call `slowDown(20, 1L)` and set `boostAnimTicks`. None of these concern the finish line. The name is simply wrong, and it invites confusion with real race-completion code.

I am going with a straight rename of the field and both methods to names built around "knock". I considered leaving the names and adding a comment, but a comment fixes only one place, while the misleading identifier shows up at every call site and in the frame-gating condition. I also considered merging the start and tick logic into a more general "stun" mechanism together with `pauseTicks`. That would change structure and possibly timing, which is beyond what is asked. The field and both methods are private, so the rename cannot break anything outside this class. Any reflection or serialization by name would be surprising, but it is worth a quick search to be sure.

The places that have to change are the field declaration, both method definitions, and every use. The uses are the case 11 branch, the two update paths that call the tick method after `resolveCollisions()` and `updateJump()`, the proximity blast loop, the car-to-car collision loop, the two tile-hazard branches, the gating condition in the sprite update, and the tick call inside that same sprite routine. The tick method is reached both from the update paths and from the sprite routine. I keep every call exactly where it is, so the number of advances per game tick does not change in any way that could shift animation length.

For edge cases, the early return in the start method has to survive intact. A second hit while the animation is running must not restart it or reset the frames. The -1 sentinel and the strict `>` comparison against the sub-frame count also stay as they are, so the animation length is unchanged. The initial value stays -1, so a freshly created car does not start knocked.

A test should pin down behaviour rather than names. After a knock trigger, the front and rear sprites sit on frame 22, and repeated triggers during the animation do nothing. The counter returns to idle only after it passes the sub-frame count of frame 22, and at that moment `pauseTicks` becomes 20. Steering frames are not applied while the knock runs. Running the same scripted collision sequence before and after the rename should give identical sprite frames and pause timing on every tick.